The tweet row binder no longer matches the view holder or the image-viewer helper it relies on. It still uses old names for the holder's views and helper methods, and it calls the image viewer under a name the helper no longer offers, so the module will not build. Bring the binder in line with the current holder and viewer helper. Rows should behave exactly as before: the same views shown or hidden, the same text sizes and notification lines, and image taps opening the viewer with the same layout and URL extras.

TweetItemBinder fills a timeline, detail or user row through a holder object. In timeline mode it hides the four small in-reply icons. It then chooses the left or right icon set depending on whether my own non-retweet tweet should move right in conversation mode. It applies text sizes from AppSettings, switches the notification layouts on notificationType, and toggles the sub-action menu. The detail and user/list branches pick their own icon and label views. Further down, tapping a media thumbnail opens the external image viewer. Every one of these steps goes through holder members such as colorLabelView, profileImageView, retweetProfileImageView, statusTextView, viaTextView, subScreenNameTextView and quoteNotificationLayout, and through the helper methods getTimelineScreenNameTextView and adjustLayout.

The problem is naming drift. The holder probably now exposes these views as labelView, iconImageView, inReplyFromUserIconImageView, inReplyToUserIconImageView, messageTextView, additionTextView, retweetedByTextView, timestampTextView, nameTextView and quotNotificationLayout/TextView. Its helpers are probably getScreenNameTextView and updateNameLayoutVisibility. I still need to check each of these against the holder. The viewer helper is moving from TweechaImageViewerUtils.startImageViewer to ImageViewerLauncher.open, and its nested extra enum is moving out into a top-level ExtraKey. The binder already calls ImageViewerLauncher.launch, which matches neither the old name nor the new one. So the fix is to point the binder at open.

I am renaming the references in the binder rather than adding aliases to the holder or keeping a launch wrapper. Aliases would leave two names for each view and let the drift come back. The binder's local variables (profImageView, retweetProfImageView, retweetProfImageView2, nameTextView) stay as they are. Only what they are assigned from changes. The mapping has to keep position: retweetProfImageView takes the "from" icon and retweetProfImageView2 takes the "to" icon, in both the left and the right branch. The quotNotification spelling follows the holder and matches the existing NotificationType.quot, so I keep it rather than "fixing" it here.

Three mappings are not plain renames, and I need to look at each in the holder before I trust them. The sub-action container moves from subActionButtonsLayout to menuMoreButtonImage, while menuMoreButtonBaseImage is handled separately as before. For list items, hiding userStatusLayout and userOptionLayout becomes hiding userTimestampTextView and userCreatedAtTextView. If those layouts held other children, list rows could now show something extra, so I should confirm what they held. The viaTextView used for the via size becomes additionTextView.

The image-viewer extras depend on enum constant names, because intent.putExtra uses ExtraKey.layout.name() and ExtraKey.url.name(). ExtraKey keeps the constants layout and url, so the keys the viewer activity reads stay the same. Renaming a constant later would silently break the viewer. Passing no URLs still sends an empty array. Other callers of startImageViewer or of the nested TweechaImageViewerExtra, including the viewer activity itself, probably need the same update. I will search the project for both before calling this done.

For tests, the first check is that the project compiles. Beyond that, a binding test should cover a timeline row with myIconToRight both true and false. It should confirm that the matching label and icon pair is visible, the other pair is gone, and all four in-reply icons start hidden. It should check that follow and list notifications hide the message text, that a list notification fills listNotificationTextView, and that the quot layout shows only for quot. It should check that the sub-action view follows isTweetSubAction and isShowSubActionButton. Finally, tapping a media thumbnail should start TweechaImageViewerActivity with the extras "layout" and "url".